The fields on ReturnWindowStore that hold the search query, the filter query and the refreshing flag are declared with unclear types (ja9, b48). Anyone reading or calling the store cannot tell that these are mutable state holders and the read-only flows exposed from them. The fields should be typed with the standard coroutine flow types, and behaviour must not change.

Today ReturnWindowStore sets up searchQuery, filterQuery and refreshing through nm0.d, starting them at an empty string or Boolean.FALSE. Each one gets a companion flow made by l93.v. The field types ja9 and b48 say nothing, so a reader has to guess that one is a writable state flow and the other its read-only view. I plan to declare the writable fields as MutableStateFlow and the derived ones as StateFlow, importing both from kotlinx.coroutines.flow. I keep the nm0.d and l93.v calls exactly as they are, so what each field is set to stays the same and only the declared types change.

The same clean-up is going through other classes, such as the ArrayListSerializer/StringSerializer and SnapshotStateKt renames. I'll stay consistent with that and not rename the factory helpers here. The retyping only builds if nm0.d really returns MutableStateFlow and l93.v returns StateFlow, so I need to check those signatures. Callers that read these fields may also expect ja9/b48 and need a look. No new test is needed. A build plus any existing store tests should confirm the initial values ("" and false) and the flow emissions are unchanged.